The print-and-report job, like the other printer jobs, implements a two-argument callable interface and entry method whose names (`E1.e_2`, `j`) say nothing about what they are. That makes the jobs hard to read and ties them to a local alias. Java callers start these jobs as suspend lambdas cast to a two-argument function. The jobs should implement the standard Kotlin two-argument function type directly, so they are clear and fit how they are launched.

Today `PrintAndReportJob` declares `E1.e_2<Any?, Any?, Any?>` as its supertype. It overrides `j(p1, p2)`, which casts `p2` to a `Continuation<Unit>` and starts `run()` with `startCoroutineUninterceptedOrReturn`. The secondary constructor with the unused `completion` parameter exists because Java creates the job like a suspend lambda and then casts it, and the KDoc says so. I'll make the class implement `(Any?, Any?) -> Any?`, which is Kotlin's `Function2`, and rename the override to `invoke`. The body stays the same, and so do the constructor and `run()`. I'll also update the comment so it says the cast target is Function2.

This only holds together if the rest moves with it. The sibling jobs (DelayThenCallJob, SocketCloseJob, StatusDelayJob, PrinterActionJob, PrintReceiptJob, RenderReceiptJob) need the same treatment. The Java effects such as LoadStateEffect need to extend SuspendLambda and implement Function2, with `create`, `invoke` and `invokeSuspend` in place of `b`, `j` and `f`. The call sites that cast these jobs and invoke them probably still need a look. A test should start the job through a Function2 cast with a continuation. It should check that `run()` executes and that the suspended-or-result value is returned unchanged.